In both `getDescription` overloads of `ItemCommande`, the local that decides where the italic span begins is called `appendixStartIndex`, but it actually holds the length of the bracketed appendix. The span is placed that many characters before the end of the text. The first overload even needs a comment saying "despite its name" to explain this. The name misleads anyone who reads or edits these methods. I'd like both methods to use a name that says what the value is, and the comment to explain the span placement plainly. The styling result must stay exactly the same.

Both `getDescription` methods work the same way. Each formats the template from `R.string.commande_item_item_description`. If there is a comment, or a status appendix from `getAppendice`, it appends " [%s]" and records `appendix.length()` in `appendixStartIndex`. It then puts an italic `StyleSpan` from `ssb.length() - appendixStartIndex` to `ssb.length()`, flagged `SPAN_EXCLUSIVE_INCLUSIVE`. So the variable is never an index. It is a length that gets subtracted from the end. The first overload already has a comment apologising for the name, which tells me the name is the problem.

The fix is to rename the variable to `appendixLength` in both overloads and rewrite the comment so it no longer argues with the name. I keep the worked example: a 9-character template plus " [bleu]", which is 7 characters, puts italics over 9..16. I also keep the note that with no appendix the span is empty and sits at the end. I could instead make the variable a real start index, for example `sb.length()` captured before appending, and pass it directly. But the no-appendix case then needs its own default, and the arithmetic changes. Renaming keeps the computed start and end exactly as they are, so the behaviour cannot drift.

The edge cases stay as they are. An empty or null comment, checked with `TextUtils.isEmpty`, leaves the length at 0. That gives a zero-width span at the end, which is still set with the same flags. The second overload branches on `getAppendice(itemCommande)`, not on the raw commentaire, and that difference stays. The variable is local to each method, so nothing outside them refers to it. Other files may be changing alongside this one, but those changes don't depend on this rename.

A test should check the output of both overloads. With commentaire "bleu", the italic span should cover exactly the trailing " [bleu]". With no comment, the span should be empty and sit at `length()`. In the `qt` overload, the span should follow whatever `getAppendice` returns. Those checks would confirm the rename left the styling unchanged.